The Opticon protocol class needs some tidying. A log message for a failed wait on a command response misspells "Failed". A branch on a seven-byte response builds a string that nothing uses. The packet builders write the carriage-return terminator as a raw byte literal. Behaviour must not change.

Three small problems in ProtocolOpticon. The InterruptedException handler logs "Fialed to wait", which reads badly and makes it harder to grep logs for "Failed". In the response handling, when resParam has length 7 the code builds a String named event and then drops it. It has no effect beyond an allocation, so I will delete it rather than try to work out what it was meant to do. resData is still set to resParam either way.

The two send paths each end the buffer with (byte) 0x0D. One has a comment saying it is CR and the other has none. I will use the CR symbol the class already uses, so both terminators read the same. I still need to confirm that CR is a byte equal to 0x0D, so the bytes on the wire stay the same. A test should capture the outgoing packet from both paths and check that the last byte is 0x0D.